In EquityFragment, the field that holds the loaded goods categories is called `left`. That name tells a reader nothing. It looks like a leftover from an older left/right split layout, and it is easy to misread as a direction or a boolean. The same list feeds both the title adapter and the category adapter, and the scroll listener checks it before changing the selected title. Please give the field a name that says what it holds, so the scroll and binding logic is easier to follow. Behaviour must not change.

The fragment keeps a nullable `MutableList<GoodsCategoryDataBean>` in a private field called `left`. `bindCategoryData` assigns the incoming category data to it. When the data is non-empty, the same list goes to `setNewData` on both `equityTitleAdapter` and `categoryAdapter`. The RecyclerView scroll listener calls `CollectionUtils.isNotEmpty(left)` before it moves the title selection to the first visible item. So the field simply holds the category list that both adapters show. Its name gives no hint of that, and readers of the scroll code have to trace it back to find out what is being tested.

I am renaming it to `categoryList` because that matches its element type and the `categoryData` parameter it is copied from. I considered removing the field and reading the list back from one of the adapters. That would alter how the scroll guard finds its data and would make the code rely on adapter internals, which goes past a pure rename. The field is private, so every use of it is in this class: the declaration, the assignment and two `setNewData` calls in `bindCategoryData`, and the guard in the scroll listener. I still need to search the rest of the class for any other reference, such as in lifecycle or event-bus handlers, so that none keeps the old name.

Nothing about behaviour changes: `lastPos` is still reset to 0 and the empty-data path still shows the empty view. No new test is needed beyond the class compiling. Any existing test of the scroll-to-title sync should pass without changes.